The add-didi screen cannot read or write didi rows. Its view model's dependency bundle carries the caste, tola, step, village, question and answer DAOs, but not the didi DAO. It also has no preference accessor under the name the screen uses for the village box. The village's didi list and the add/edit form need both.

Today AddDidiViewModelDependencies is built by a constructor that takes prefs and a set of DAOs. Its only preference helper is putInt. The add-didi view model is about to load active didis per village and save the form, so it needs a DidiDao. The screen also wants the preferences through a preferenceDao() call. Adding DidiDao as a constructor parameter would mean changing every place that builds this class. So I'm making it an optional property with a private setter, set through a chaining withDidiDao(dao). DaggerAppComponent can then append .withDidiDao(...didiDao()) at its one construction site, using the nudge database provider. preferenceDao() just returns prefs.

The edge case is a bundle built without the DAO, for example elsewhere or in tests. didiDao stays null, and the view model's loadDidis returns early through ?: return instead of crashing. A test should check two things. After withDidiDao, the same instance comes back with didiDao set. Without it, loading didis leaves the state untouched. Any other factory that builds these dependencies probably still needs a look, to see whether it should attach the DAO too.